The key reset education screen does not compile against the current shared UI code. It reaches the toolbar through a `TitleBarUi` wrapper and renders the education list through a preview composable on a `KeyResetEducationComposables` object. It should call the shared toolbar and the real list composable directly, as the other screens now do.

Right now `KeyResetEducationScreen` calls `TitleBarUi.ToolbarRow(viewModel)` for its header. In the middle of the column it calls `KeyResetEducationComposables.educationListPreview(provider)`. The rest of the module is moving to top-level composables. `PaakRationaleContent` now calls a plain `ToolbarRow(viewModel)`, and the Java-side `KeyResetEducationContent` now calls `keyResetEducationScreen` through the generated `KeyResetEducationComposablesKt` class. That implies these functions live at file level rather than on an object. So the qualified references here probably no longer resolve.

It is also wrong for the screen to render a function whose name says it is a preview. I want the actual `educationList(provider)` composable, with the same `provider` argument. I am keeping the surrounding layout, padding, text styles and the contact title as they are. I still need to check that `ToolbarRow` and `educationList` are imported, or sit in the same package. A compose UI test should confirm that the toolbar and the education list items both appear on the screen.